The binding class for the create-task screen, CreateTaskActivity_ViewBinding, looks up its views through a helper whose package, class and method names are unreadable. Nobody can tell from the call sites which lookup checks the view's type and which does not. Sibling binding classes also each use their own helper. We want this screen's bindings to use the same Butter Knife lookup helper the rest of the app is moving to, with obvious typed and untyped calls. Every field should bind exactly as before, so the code is readable and consistent across screens.

CreateTaskActivity_ViewBinding copies eight views from the layout into the activity's fields. Six of them (btnSave, etTaskName, ivDeleteTask, ivProjectColor, tvProjectName, vgProjectRow) go through a static call on oOOoou15foOOooucb5u15f_2. That call takes the source view, the id, a description such as "field 'btnSave'" and the expected class. The two View-typed fields, vDialog and vDialogBackground, go through a second method on the same class that takes no class argument. Both method names are unreadable, and the import comes from a package with an equally unclear name. The only way to tell the two lookups apart is the argument count and the comments.

The rest of the project is converging on butterknife.internal.Utils. The timer tracking handler's binding drops BindingUtils for it, the paged projects view holder drops ViewBindingHelper, and the new RecordFragment_ViewBinding uses it from the start. Utils has a method for each of the two shapes already in this file: findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones. So I am mapping one to one rather than writing a local wrapper. A wrapper would just be a fourth helper to keep in sync. The class already implements butterknife's Unbinder, so the dependency is already there.

The mapping has to keep its split. The six typed fields keep their exact class arguments: TextView, ActionEditText, ImageView and ViewGroup. vDialog and vDialogBackground stay on the untyped lookup, because their fields are declared as View and no cast is needed. The description strings stay character for character, since they name the field in the error message when a view is missing. The ids stay as they are. I only swap the import and the helper calls; the constructor's structure and the unbind method stay untouched. Other binding classes still on their own helpers also need to move, and those are part of the same effort.

A test should inflate the create-task layout, run the binding and assert that all eight fields are non-null and of their declared types. It should also cover a source missing one required id, say btnSave. The binding should fail with a message that probably includes "field 'btnSave'", so that error text stays the same after the switch.